The small launcher helper object is awkward to use from Java and is tied to a few specific classes. Java callers have to go through the object's instance rather than calling its helpers as plain static methods. The app-context and string-resource helpers only work on the badge listener service and the shape picker fragment. The button and view setup helpers only take the launcher's own click dispatcher. Any service, fragment or ordinary click listener should work, every helper should be callable statically from Java, and the callers that use the names putPair, checkIntent, applyItemLayout, setupPlaceholder and decorateImage should resolve.

Right now `LauncherUtils2` is a Kotlin `object` whose functions are ordinary members. From Java each call needs `LauncherUtils2.INSTANCE`. Two of the helpers are extension functions with concrete receivers: `getAppContext` on `ShowBadgeListenerService`, which just returns `applicationContext`, and `getStringResource` on `ShapePickerFragment`, which reads `resources.getString(resourceId)`. From Java those show up as instance methods that take the receiver as their first argument, and they reject any other service or fragment. `setupButton` and `setupScaledView` take a `ClickDispatcher` even though all they do with it is hand it to `view.setOnClickListener`. `failIfNotNull` is an extension on `Any?`.

The cause is that the signatures are narrower than the bodies need. Neither extension uses anything from its receiver beyond what `Service` and `Fragment` already provide. The listener parameters only need `View.OnClickListener`, because that is the type `setOnClickListener` accepts. Widening these types lets any service, fragment or listener work. It also drops the imports of `ClickDispatcher`, `ShapePickerFragment` and `ShowBadgeListenerService` from this file.

The code suggests two other routes. I could keep the extension functions and just add `@JvmStatic`. Java would then see static methods with the receiver as the first parameter, but they would still be tied to the concrete classes, and Kotlin callers would keep the receiver style. I could also turn the object into top-level functions under a file-level JVM name. That changes how Kotlin callers refer to the helpers and how the object is addressed. Instead I am keeping the object, adding `@JvmStatic` to every function, and converting the extensions into plain functions that take `service`, `fragment` or `value` as an explicit first parameter. Java callers can then write `LauncherUtils2.x(...)`, and Kotlin callers of the object stay the same apart from the converted extensions. The bodies stay as they are.

Java callers use the names `putPair`, `checkIntent`, `applyItemLayout`, `setupPlaceholder` and `decorateImage`. I will add them as thin `@JvmStatic` wrappers that pass their arguments through unchanged to `putIntPair`, `logIntent`, `setupScaledView`, `setupButton` and `applyIconResource`, so each behaviour lives in one place. Edge cases carry over unchanged. `toIconIndex` still maps only 1..11, skips 4..6, and throws `NullPointerException` for anything else. `rotationForIndex` still throws for indices outside 1..4. `failIfNotNull` still lets null through and throws `ClassCastException` for any non-null value. `getStringResource` still ignores `nullMessage`. `logIntent`, `logUri` and `logAdError` still only call `toString` on non-null values, so they have no visible effect.

Other code has to follow. Any Kotlin call in receiver style, such as `service.getAppContext()`, `fragment.getStringResource(...)` or `x.failIfNotNull()`, must become a call that passes the object as an argument. Java code that goes through `INSTANCE` keeps compiling, because `@JvmStatic` on an object member still leaves the instance method. Callers that pass a `ClickDispatcher` still need a look. If it implements `View.OnClickListener` nothing changes for them; if it does not, those call sites need an adapter or the dispatcher needs to implement it. This file's `Fragment` import comes from `androidx.fragment.app`, so callers passing a framework `android.app.Fragment` would not match.

A test should check that each helper is reachable as a static method from Java without `INSTANCE`. It should pin `toIconIndex` and `rotationForIndex`, including the throwing inputs. It should confirm that `failIfNotNull(null)` returns normally and a non-null value throws `ClassCastException`. It should check that `putPair` writes both keys exactly as `putIntPair` does, and that `setupPlaceholder` and `applyItemLayout` set the layout params, listener, id and scale just like the helpers they delegate to. Finally, it should check that `getStringResource` and `getAppContext` work with a plain `Fragment` and `Service`.